Paging through the tracked brands list goes wrong around refreshes and failures. If a page request is still in flight when the list is pulled to refresh, its late response can still land on the freshly cleared list and mix old results with new ones. If a later page fails or times out, scrolling further never loads that page again, and paging can stop for good. The generic error toast can also crash once the screen has gone away. A refresh should show only fresh results. A failed page should be requested again on the next scroll.

Right now the refresh path clears the adapter and resets `offset` to 0 and `limit` to 14, but it does nothing about requests already in flight. The success callback in `getTrackedBrands` always runs. It sets `loading = true` and handles the results, so a response that was started before the refresh still gets applied afterwards. The error and timeout callbacks only dismiss the loader and show a toast. They do not touch `offset` or `loading`. I think the scroll handler moves `offset` forward and clears `loading` before it asks for the next page, probably. If so, a failed page leaves the offset already past the data that never arrived, and paging stays off.

To fix stale responses, I'll add a `requestGeneration` counter. The refresh path bumps it, and each request captures it as `generation` when it starts. The success callback returns early when the two don't match. I'm choosing this over cancelling the Volley requests because I'd have to check whether `NetworkManager` exposes tags for cancelling, and a counter needs nothing from it. On failure, a shared `onPageFailed` helper steps `offset` back to `failedOffset - failedLimit` and sets `loading = true` again, so the next scroll asks for the same page. I need to confirm that the caller really adds `limit` before it requests. The helper only acts when the generation still matches, so a stale failure can't undo a refresh. It also only acts when `failedOffset > 0`, because a failed first page has nothing to step back to and pull-to-refresh already covers it.

Separately, `showError` calls the fragment's `getString`, which throws once the fragment is detached. Going through the listener's context avoids that.

A test should refresh while a page is pending and check that the late result is dropped. It should also make page two fail and check that the next scroll asks for that same offset again.